When a turnpoint's latitude or longitude is edited as text, typing three decimals such as 1042.100 can store 1042099 instead of 1042100. The value shifts on every edit. Typed coordinates should store exactly what was entered, to the thousandth of a minute.

Right now setLat and setLon parse the string to a double, check it against the ranges (5000–5800 for latitude, 800–1300 for longitude), multiply by 1000, and cast to int. The cast truncates. Many three-decimal values, like 1042.1, have no exact binary form. The product can land just below the whole number, so it drops by one thousandth. The Javadoc even says it truncates "unlike the constructor", so the constructor probably rounds already. Using Math.round(x * 1000) here makes the setters agree with it and fixes the off-by-one. At these magnitudes the rounded result fits easily in an int. I'll update the comment to say the setters round to the nearest thousandth. Input with more than three decimals then rounds instead of being cut off.

The range checks throw IllegalArgumentException. The table model catches only NumberFormatException, so an out-of-range value would escape. It should catch IllegalArgumentException, which also covers NumberFormatException. A test should set a longitude of "1042.100" through the table and assert that getLongitude() returns 1042100.